Constructing a TicketClient changes how every HTTPS connection in the whole JVM treats server certificates, not just the ticket client's own. Certificates that no trusted authority signed should be accepted only on the ticket client's connections to its configured ticket server. Other HTTPS connections should keep their normal certificate check.

Right now the constructor calls Protocol.registerProtocol to register "https" with an EasySSLProtocolSocketFactory. That registry is global in commons-httpclient, so once one TicketClient exists, any HttpClient anywhere in the process accepts certificates signed by no trusted authority. Instead, I'll attach the protocol to this client's own HostConfiguration. I'll parse hostURL with java.net.URI and call setHost with the host, the port and a new Protocol built on the easy factory. This leaves the global registry alone.

There is a catch. getTicket builds a PostMethod from the absolute hostURL, and the method would then take its host and protocol from that URL, which probably falls back to the default registered "https". So the method needs only the raw path, and the host configuration then applies. Any query in hostURL is dropped, but setQueryString replaces it anyway. I still need to check how setHost handles the -1 from getPort when the URL names no port. A test should build a TicketClient, then show that a plain HttpClient posting to the same URL still fails with an SSLException.